The guest edit-profile test fetches the uploaded photo by putting the API base URL in front of the stored "imageurl" value. The app now stores that value as a full URL, so the prefix breaks the address. The test should fetch the stored URL as-is.

Right now the test saves the profile and reads "imageurl" from Pref. It swaps "public" for "storage" and then prepends ApiClient.getBaseUrl() before opening the stream and comparing the bytes to the uploaded jpeg. Other changes in the project probably make the profile flow store a full URL instead of a relative path. If so, prepending the base URL doubles the host and the download fails. The test should treat the stored value as a complete URL. I'll drop the prefix and the ApiClient import, which has no other use in this test.

I'm keeping the "public" to "storage" replacement because the server still probably returns the public path. I should check that the full URL the app stores doesn't itself contain "public" somewhere else, such as in the host, because replace would change every occurrence. The test still needs to check that the bytes at the stored URL match the jpeg exactly. That confirms the stored value works as a full address.